The event handlers in the scan view screen (sharing a project, setting home, toggling the colour switch, showing loading, and reacting to a project save) are private members of the activity. Only a live activity instance can reach them, so they cannot be called or exercised on their own, including from Java. The same problem exists in the scan main fragment and the group adapters. These handlers should be reachable as static entry points that take the screen they act on as an argument. Their behaviour must stay exactly the same.

Right now `ScanViewActivity` keeps several handlers as private instance methods: `postShareProject`, `onSetHome`, `bindColorSwitchState`, `onLoadingChanged` and `onProjectSaved`. Most of them already take the activity as an explicit first parameter and only use that parameter, not `this`. That makes them static in spirit but locked inside an instance. `onSetHome` only calls `ModelProcessSdkProcessor.setHome()` and ignores its `Void?` argument.

The need is to reach these handlers without going through an activity instance, from Java as a plain static method and from tests. I'll move them into the existing companion object and mark them `@JvmStatic`, keeping their names and signatures. Since they already take the activity as a parameter, the bodies need no rewriting. This matches what I'm doing in `ScanMainFragment`, `GroupAdapter`, `Move2GroupAdapter` and `ScanActivity`, where handlers become companion functions that receive the owning object. I'm not widening the visibility of the instance methods instead, because then a caller would still need an instance. Keeping the activity as an explicit argument also shows exactly what each handler touches.

Behaviour has to stay identical, quirks included. `postShareProject` still builds its path from `PathConfig.PATH_V4_MAIN_PROJECT` plus `projectName`. It reads `File(path).lastModified()`, which is 0 when the directory is missing, and posts a `ProjectInfoBean` to `SharedEventHub.shareProjectEvent`. Its `view` parameter stays unused. `onProjectSaved` still touches the directory's modified time on every result, failed saves included, and posts `resetAxisEvent` only when the result is true. `bindColorSwitchState` still sets `svColor`'s enabled state, default status and visibility from the same flag, so `false` disables, resets and hides it.

Inside the class, callers can keep calling these by their simple names, because companion members resolve without qualification. The observer call sites probably already pass `this` as the activity, so they may need no edits, but I'll check each one. I also need to confirm that the companion can still read `projectName` and call `showLoading` on the passed activity. A private member of the outer class is reachable from its companion. `showLoading` may be declared protected in `BaseVmActivity`, though, and I'll verify that it resolves from the companion before relying on it. `onMoreClick` and `onRenderRequest` stay as private instance methods. I'm leaving them alone and keeping this move to the handlers listed.

I need to watch for name clashes. In `ScanMainFragment` the new companion `updateSurfaceMargin(fragment, offset)` sits next to the private instance `updateSurfaceMargin(offset)`. The two are told apart only by arity, so the lambda there must pass `this` explicitly. In this activity none of the moved names has an instance twin left behind, so there's no overload ambiguity here.

A test should pin the moved behaviour through the static entry points. It should check the following:
- `onProjectSaved(activity, false)` updates the project directory's modified time and posts nothing to `resetAxisEvent`.
- `onProjectSaved(activity, true)` both updates the time and posts the reset.
- `bindColorSwitchState(activity, false)` leaves `svColor` disabled and `GONE`, and passing `true` makes it enabled and `VISIBLE`.
- `postShareProject` emits a bean whose path is the V4 project directory and whose time string is "0" when that directory doesn't exist.
- `onLoadingChanged` forwards the flag to `showLoading`.